PrimaryNavigationBar no longer builds, because the glass-effect modifier and the navigation item composable it calls have changed their parameter names. The bar needs to compile again and keep the same frosted look and the same behaviour for selection and icon size.

PrimaryNavigationBar applies homeGlassShapeEffect with isDarkTheme, the nav shape, hazeState, a blurRadius of 8.dp, a tintAlpha of 0.08f and a havenEdgeRadius of 7.dp. For each nav item it passes isSelected and iconSize. Those callees have probably been reworked alongside other call sites that I am renaming across the project. The glass modifier now takes useDarkBackground and no longer accepts havenEdgeRadius. The item composable now takes selected and size. I update the named arguments to match. I keep the onClick lambda, remembered on item and onSectionSelected, exactly as it is, along with its guard that stops Friends from being selected.

Dropping havenEdgeRadius may change how the edge renders. I still need to check whether the modifier's default comes close to 7.dp. A test or screenshot should confirm that only the matching section shows as selected, that Friends still does not switch sections, and that icons keep the requested size.